Building an entity instance outside a model from an EXPRESS entity value works for simple cases but breaks in two. If an aggregate attribute holds an indeterminate (?) member, anywhere down its nesting, the whole value is still written into the attribute, and it cannot legally be stored there. Reading a boolean or logical slot whose stored value is a Java Boolean rather than an integer code fails on a cast. Either failure can abort a rule, derived attribute or function that produces or reads such values. An aggregate that cannot be stored should leave its attribute unset, like a plain indeterminate, and Boolean-backed slots should read back as TRUE or FALSE.

In `materialize`, each own explicit attribute of each entity type in the value is looked up with `e.find`, and `fill` writes it into the slot unless it is missing or its kind is `Value.INDETERMINATE`. That check only looks at the top level. An aggregate such as a list of reals with a `?` member passes it, and `fill` is asked to store something an attribute cannot hold. A top-level `?` already leaves the attribute unset, and the Javadoc does not say so. An aggregate that contains one should behave the same way.

I'll replace the inline kind test with a small recursive predicate, `storable`. It is false for an indeterminate value and for an aggregate any of whose `members()` is not storable, at any depth. I considered dropping just the bad members and storing the rest. For lists and arrays that shifts positions and changes sizes, which would produce a wrong value rather than a missing one. Letting `fill` throw would lose every other attribute of the instance. Leaving the whole attribute unset matches how a plain `?` is treated and keeps the rest of the instance usable. An empty aggregate stays storable, and nested aggregates are covered by the recursion. I'll update the `materialize` Javadoc to say that values that cannot be stored stay unset.

The second problem is on the read path. In the `SlotValue.ENUMERATION` branch, which is probably shared by boolean and logical slots because it picks the kind from `s.tag`, the code is taken as `(Integer) s.value`. Some slots evidently carry a `Boolean`, and the cast then throws. I'll map a `Boolean` to `ValueOps.TRUE` or `ValueOps.FALSE` before falling back to the integer or to 0 for null. A code of 0 still yields the fresh indeterminate value, and anything non-zero still goes through `setKind`, so integer-backed slots behave exactly as before. The cast should probably be replaced everywhere a boolean slot is read. I still need to check whether other places read `s.value` as an `Integer` for boolean-tagged slots.

While I'm in the file, I'll import `Map`, `Set`, `HashMap` and `HashSet` and drop the fully qualified `java.util` names in `selects` and `collect`. This is purely cosmetic: the cache key, the reflection lookup and the transitive select expansion do not change.

Tests should pin down three things. First, materializing an entity value whose aggregate attribute contains an indeterminate member, including one nested a level down, leaves that attribute unset while the other attributes are filled. Second, an aggregate without `?` members, empty ones included, is still stored in full. Third, a boolean or logical slot backed by a `Boolean` reads back as TRUE or FALSE with the right kind, and an integer-backed enumeration slot is unchanged. Exercising these through the generated binding, for example a schema function returning an entity built from a constructor, is probably the most realistic route. The geometry function tests that read attributes of returned entity values are a natural place to extend.

I'll also run the existing function and rule tests afterwards. They depend on `materialize` for entity values returned from functions, and I want to confirm that the stricter storability check doesn't turn previously stored attributes into unset ones anywhere.